On an output print whose pages hold several photos, tapping any photo always opens the editor on the first photo, and the edited (for example sepia-filtered) result always replaces the first photo. The photo the user actually tapped cannot be edited, and the wrong photo ends up filtered in the cart and upload. Tapping a photo should edit that photo, and only that photo's cell should take the result.

Today editPhoto ignores the view it gets and opens OutputPhotoEditActivity with paths.get(0). onActivityResult then writes the returned PHOTO into paths at 0 and into the "path" of cells at 0. The first photo is hard-wired at both ends, which is why a tap on the second photo filters the first. I want to work out a flat cell index from the tapped view. I'll read the photo's position within its page from the view's tag and the page number from its parent's tag. Then I add up pages.optJSONArray(page).length() over the earlier pages, so the index matches the flat paths and cells lists. I'd rather use tags than the child's position in its parent, because a page view may hold children that are not photos. A view with no tag falls back to cell 0, which keeps the old first-photo behaviour for any tap that isn't on a photo.

The index goes out as a "CELL" extra and must come back on the result. onActivityResult reads it with a default of 0. Two things still need a look: whether the editor or BookPages.open hands CELL back in the result intent, and whether the method that lays out the pages tags each photo view and each page view with Integers. If it doesn't, the casts fail, or the index is wrong and paths.get can go out of range. The test should build one page of two photos and tap the second. It should filter that photo sepia, save and order, then check that the second uploaded source is sepia. To share the sepia check, I'll move it from BookJourneyTest into Journey.